MenuDialog looks up its four menu options by raw numeric resource IDs, not by named references. Those numbers break silently whenever resources are regenerated, and they hide which view each field means. The dialog should refer to its option views by name so it stays correct and readable.

In onBind, MenuDialog fetches firstOption, secondOption, thirdOption and fourthOption from the holder with hard-coded integers. That ties the dialog to one particular build's resource table. If IDs shift, findView may return null or the wrong view, and the cast to TextView or the setOnClickListener calls would then fail. The matching names appear to be menu_rename, menu_share, menu_delete and menu_cancel, in that order. I still need to check that the layout declares each of these IDs and that the order matches what the click handler expects.

I'm using R.id references instead of keeping the numbers behind named constants, because generated IDs are the only form that survives resource changes. The dialogs next to this one are getting the same treatment. Only the lookups change; the listener wiring stays as it is. A test should inflate the dialog and confirm that all four fields resolve to non-null TextViews.